When an existing diary entry is opened for editing, the time field shows the current time of day, not the time the entry was written. Saving then overwrites the stored time with that present time, so every edit quietly changes when the entry appears to have been written. The edit screen should show the entry's original time and keep it unchanged when the edited entry is saved.

Today D_EditDairy builds the displayed time from Calendar.getInstance(). It sets only year, month and day from the selected entry, so hour and minute stay at the present moment. The minute is padded to two digits and the hour is not. The entry's own time never reaches the screen. Since updateData probably saves whatever the time view holds, the write time gets replaced on every edit. The intent bundle already carries the stored time under TIME_D, so the fix is to show that string directly instead of computing one. Reformatting a Calendar value is not needed: the stored string is already in the display format, and copying it through means a save writes back exactly what was there.

The test has to tell the stored time apart from now, or it would pass by chance. So after saving an entry in OldEditDairyTest I overwrite the time column in dairy_tb with "7:05" through a ContentValues update via D_DBHelper. That value is unlikely to match the clock and also checks that the single-digit hour stays unpadded. The test asserts that the editor's time view reads "7:05" and that the updated row still holds "7:05" after saving.

One edge case still needs a look: older rows whose time might be empty or missing in the bundle. getString would then return null and the view would show nothing. I'd check how the list builds the intent, but I expect TIME_D to always be populated for saved entries.